The composable lambdas and click actions return their "nothing" value through an unclear holder, S2.o_2.a, instead of Kotlin's own Unit. This makes the code hard to read, and it ties callers to that holder. Every such return should use Kotlin's standard Unit singleton directly.

Right now ProSettingsLambda keeps a local kotlin.Unit named unit that it reads from S2.o_2.a before switching on index. The holder's name says nothing about what it is. The local is already typed kotlin.Unit, so the value it reads is Unit, and Unit.INSTANCE is the direct way to write it. The same read of S2.o_2.a shows up as the return value in many g3.a_2, g3.c_2 and g3.e_2 implementations. It also shows up in ProManager's result assignment, where the S2.o_2 import goes away.

I'm replacing the reads with Unit.INSTANCE rather than keeping or renaming the holder, because the holder's only job is to hand out that object. I also import kotlin.Unit. The local keeps its fully qualified type, which is harmless. Behaviour should not change as long as S2.o_2.a really is the Unit singleton, and the kotlin.Unit type on the locals suggests it is, though I should still confirm it. Other files in the project probably need the same swap, and any that still read the holder need a check. A test should assert that the invoked lambdas return Unit.INSTANCE by identity.